The load-more cleanup runnables in the editor screens look up the same adapter twice and hold the second copy as a raw RecyclerView.Adapter. This is noisy and loses the adapter's type. They should use the one typed adapter they already hold, without changing behaviour.

In RemoveLoadingRunnable2, run() removes the trailing placeholder from adapter.items and notifies its removal. It then fetches StickerFragment.getAdapter(owner) into a raw RecyclerView.Adapter named adapter2, calls loadMore on the data provider, and calls notifyDataSetChanged on adapter2. That second lookup adds nothing, provided the typed SnapAdapter local refers to the same instance. That is probably so, but I still need to check how that local is obtained. If it is, I notify through adapter directly, drop adapter2, and drop the RecyclerView import that only it needed.

The order stays as it is: loadMore first, then the notifications, and the loading flag cleared last, so the scroll listener cannot request a page early. I leave the later StickerFragment.getAdapter(owner).notifyDataSetChanged() call alone. ReloadRunnable and RemoveLoadingRunnable follow the same pattern and get the same treatment. A test should confirm that the placeholder is removed, loadMore is called, and the loading flag is reset only afterwards.